The email form in the QR generator reads its inputs under the wrong names: the recipient is taken from `subjectInput`, the subject from `bodyInput`, and the body from `recipientInput`. A doc comment explains the mapping instead of fixing it. This is confusing to maintain, and it breaks as soon as the fields are named for what they hold.

Each input should be validated and read under its own name, so that every error message appears on the field it describes. The generated `MAILTO:` text must keep exactly its current shape.

Right now `buildContent` treats `subjectInput` as the recipient. It checks that field for blankness and then for `isValidEmail`. It treats `bodyInput` as the subject, with the error "Subject is required", and `recipientInput` as the body, with "Body is required". The result is assembled as `MAILTO:$recipient?subject=$subject&body=$body`. Subject and body go through `URLEncoder.encode` with UTF-8, and the recipient goes in unencoded. A comment above the method documents this positional mapping. The SMS form has the same problem with `phoneInput` and `messageInput`. Both are probably being fixed along with the layouts so that the view ids match their meaning, though the layouts still need a look to confirm.

The fix is to stop working around the mismatch and make each binding field mean what its name says. `recipientInput` gets the required and valid-email checks. `subjectInput` gets "Subject is required" and `bodyInput` gets "Body is required". The values are read from the matching fields, and the explanatory comment goes away. I keep the existing check order, so the validity check on the recipient still runs after the blank check and its result is the one left on the field. The output format and the encoding rules stay exactly as they are, including form-encoding that turns "Hi there" into "Hi+there".

A Robolectric test in the style of the new `UrlFragmentTest` should cover the email form. It should fill recipient, subject and body and assert the exact `MAILTO:` string, with the recipient unencoded and the subject and body form-encoded. It should also leave the subject blank and assert that `buildContent` returns null and that "Subject is required" lands on `subjectInput`. The same checks should be done for the body and for an invalid recipient.